ConnectionEditFragment compares the sub-editor result code against a bare -1 and sets the dialog's soft input mode with a bare 18. Anyone reading it has to know what those numbers mean. The code should express them with the named Android platform constants so the intent is clear, while behaviour stays exactly the same.

Today onActivityResult in ConnectionEditFragment acts only when resultCode equals -1. That is the value of Activity.RESULT_OK. For requestCode 1 it resets the knocking sequence from the "P01" extra, and a cancelled result leaves the sequence and headers alone. Separately, when the dialog exists, its window gets setSoftInputMode(18). 18 is 0x12, which is SOFT_INPUT_STATE_HIDDEN (0x2) combined with SOFT_INPUT_ADJUST_RESIZE (0x10). I'll write it as those two WindowManager.LayoutParams flags joined with Kotlin's `or`, so the combined value stays 18. That spells out both behaviours: the keyboard starts hidden and the window resizes for it. A single constant can't express that.

I'll import android.app.Activity and android.view.WindowManager. Nothing else in the file needs touching. The same cleanup of magic numbers is going into sibling dialogs such as ServerEditDialog and UserPassFragment, so this keeps them consistent. Because the values are identical, behaviour doesn't change. Any test should simply confirm that a non-OK result leaves state unchanged and that the window's soft input mode is still 18.